The zone ticket path that a customer reaches from the drawer has no end-to-end test. We need one that opens single tickets, switches to the Zones tab, picks Torvet as the From stop through the stop search, and buys a zone ticket. It should check that the approve screen shows the right price for each zone count: 3 zones is 30.00 kr. for an adult, and 5 zones is 48.00 kr. It should also check that the payment that follows charges 48 kr. Without this, a wrong or stale zone price could reach customers unnoticed.

In SingleTicketTest, the tests I have drive purchases through to the approve screen and then on to My Tickets. The Zones tab is hosted by BuySingleTicketZoneFragment and hands off to ZoneTicketPurchaseFlowActivity, but no test goes through that tab from the drawer. The risk I care about is pricing. The zone count the customer picks in ZoneCountBottomSheet has to reach the approve screen and the payment data as the right amount. It also has to be re-priced when the customer changes their mind.

I'll write one test, zoneTicketFromTheDrawerPricesEachZoneCount. It logs in a BackendCustomer that has chosen a payment app, opens the single ticket tabs and waits for a "Zones" tab text before clicking it. The tabs probably fill in asynchronously, so clicking straight away could miss. The From field, stopLocationFromTextView, starts the stop search for a result. I won't drive StopLocationActivity itself. I'll clear earlier started activities, take the next one started for a result, and assert that it is StopLocationActivity. Then I'll feed back RESULT_OK with a StopLocation.Stop for Torvet under "key.stop_location". That keeps the test about zone pricing rather than the search screen. I still need to confirm that forgetStartedActivities and nextStartedForResult do what I expect with Robolectric's shadow.

For the zone count, I'll open the bottom sheet by clicking the zones field's current text, read from zonesTextView. That way I don't depend on what the default count shows. The sheet's RecyclerView needs layOut() before its rows exist to be clicked. After picking a count, I'll wait until the tab shows that number, then continue. The passenger screen is handled by the existing passengerList helper, and then I continue to the approve screen.

I'll run the two zone counts in a loop on the same zone tab instead of writing two tests. The second round is the interesting one. It proves that changing from 3 to 5 zones gives a new price and not the one left over from the first purchase attempt, which a fresh test per count would never exercise. Each round waits for its price text ("30.00 kr.", then "48.00 kr."). It also asserts that the approve screen lists "Torvet (10)" and the zone count, and it includes the shown texts in the failure message so a mismatch is readable. The loop returns each approve activity, and only the last one goes through acceptTermsAndApprove.

On the payment side, I'll compare the PaymentData price to 48 with BigDecimal.compareTo rather than equals. Equals would fail on a scale difference such as 48 against 48.00, and that is not a real pricing bug. Waiting on the price text before reading the screen matters, because the price probably arrives from the backend after the screen opens. Asserting too early would be flaky.

The file needs a few new imports: Intent, TextView, findText, shownFragment, BuySingleTicketZoneFragment, StopLocationActivity, ZoneCountBottomSheet and StopLocation. The 30 and 48 kr. figures have to match what the backend rule prices for those zones from Torvet. Before I trust them, I'll check the fake backend's zone price table. The DeepLinkTest is also being updated to follow a pre-filled stop-to-stop purchase through to the approve screen, and I'll keep the two tests' waiting and clicking style consistent.